The download database code in FileDownloadDatabase stores and compares download statuses as bare integers: 0, 4, 5 and 6 appear directly in queries, cache updates and fallback return values. Anyone reading the code has to remember which number means "finished", "queued", "paused" or "never started", and a wrong digit would silently corrupt download state. The named status values should be used instead, so the status handling reads clearly and stays consistent with the rest of the download feature. The stored values and the behaviour must not change.

Today FileDownloadDatabase writes and checks raw status numbers in several places. On startup it resets rows matching the two "finished" statuses (per the comment, 7 or 8) to 6. When it builds the per-group map, it does not let a row whose status is 0 replace an existing entry for that group. Both status lookups fall back to 4 when nothing is found, either from the cache map or from the database query. The pause routine writes 5 to the table and to statusCache. These numbers already have names in the status definitions used elsewhere in the project. As I read them, 6 is QUEUED, 0 is SUCCESS, 4 is NOT_INITIATED and 5 is PAUSED. I use those names in place of the literals.

I want no behaviour change, so I need to confirm that each DownloadStatus constant really carries the integer it replaces. They should be plain int constants. If they were an enum, the ContentValues.put call, statusCache.put and the int comparisons would no longer type-check or would store something else. I'll check the DownloadStatus definition before relying on it. The comment "status 7 or 8" and the WHERE_TWO_STATUSES / FINISHED_STATUS_ARGS arguments still hold numbers, which is probably string form because selection args must be strings. I'll leave those alone for now rather than widen the change. Expressing them through the constants would be a sensible follow-up.

No other file needs to change, because the values are identical. Existing tests are the guard. A useful test pins the observable contract: an unknown file id returns NOT_INITIATED, pausing sets PAUSED in both the table and the cache, startup leaves finished rows as QUEUED, and the group map keeps the earlier entry when a later row has SUCCESS status. Each assertion should compare against the named constant and the raw number, so the two can't drift apart unnoticed.